The simple subtitle decoder base class works, but it is hard to read and review. Locals carry meaningless names like `j`, `pollFirst`, `pollFirst2` and `createSubtitle`, `setPositionUs` takes a parameter named `j`, and the end-of-stream output is marked with a bare `4` rather than the named flag. The decoder debug class it refers to is also being given its proper name across the project. I want the file to read clearly, with descriptive names and no magic numbers, while decoding, ordering, flushing and end-of-stream behavior stay exactly the same.

Right now the class does three things I care about here. `QueuedInputBuffer.compareTo` orders queued inputs: end-of-stream buffers sort after the others, then by `timeUs`, and on a tie by `sequenceNumber`, returning 0 only when both differences are zero. `flush` drains `queuedInputBuffers` and releases each one. `dequeueOutputBuffer` peeks at the head's `timeUs`, stops once it is later than `positionUs`, and otherwise polls the input. An end-of-stream input becomes an output buffer flagged with `addFlag(4)`. Any other input is decoded, and if `isNewSubtitleDataAvailable()` is true it becomes an output holding `createSubtitle()` with the input's time and `Long.MAX_VALUE`. An input that produces nothing is released and the loop carries on.

None of that is wrong. The problem is that the names hide the intent. In `compareTo` the same `long j` first holds a time difference and then a sequence difference. In the dequeue loop `j` is a timestamp. `pollFirst` and `pollFirst2` name the method that produced a value, not the value itself, and `createSubtitle` as a local shadows the method name. The literal `4` in `addFlag` only makes sense if you already know the buffer flag bits. A reader has to rebuild all of this in their head every time.

So I am renaming in place rather than restructuring. `j` in `compareTo` becomes `difference`, since it really is one difference variable reused for two keys. Splitting it in two would change the shape of the comparison for no gain. In `dequeueOutputBuffer` the peeked time becomes `timeUs`, the output buffers become `outputBuffer` in both branches, and the subtitle becomes `subtitle`. Reusing `outputBuffer` in both branches is fine because each is declared inside its own `if` block, so the scopes never overlap. `setPositionUs` gets a `positionUs` parameter, which matches the field it assigns through `this.positionUs`. In `dequeueInputBuffer`, `pollFirst` becomes `inputBuffer`. I am also replacing the `4` with `SubtitleInputBuffer.FLAG_END_OF_STREAM`. Before I do that I need to confirm the constant is reachable from here and that its value is exactly 4, or the end-of-stream signal silently changes.

The debug class this file reads, once in `flush` and once in the dequeue loop, is being renamed from `DecoderDebug0` to `DecoderDebug` elsewhere in the project, so both references here have to follow. The `int level` locals are read and never used. I am leaving them alone because this is a naming pass, not a behavior change. I should still grep for any other users of the old class name so nothing is left pointing at it.

The edge cases are the ones the renames must not disturb. The `timeUs > this.positionUs` comparison stays strict, so an input exactly at the position is still processed. The tie-break on `sequenceNumber` still returns 0 only for the same buffer, as the existing comment says. The loop can still consume several due inputs in one call when they yield no new data. End-of-stream inputs still release the input and return a flagged output without being decoded.

Since nothing here should change behavior, a test only needs to pin the current contract. Queued inputs should come out ordered by time, with end of stream last and equal times broken by queue order. An end-of-stream input should produce an output where `isEndOfStream()` is true. An input later than the set position should stay queued until `setPositionUs` moves past it. Inputs that produce no new subtitle data should be consumed without returning an output.